The network check screen has a domain field, but the diagnosis always runs against the app's built-in domain, so whatever the user types is ignored. Once a diagnosis starts, the button changes to "停止诊断" but is disabled, so it can't be used to stop. The diagnosis should use the typed domain, fall back to the app's domain when the field is empty, and allow a second tap to stop.

In the click handler, the not-running branch builds an LDNetDiagnoService with the hard-coded "app.inkpage.example" as its domain argument. mDomainNameEt is never read there, so the field has no effect. I'll read its text, trim it, and pass it in, using StringUtils.isEmpty to fall back to "app.inkpage.example" when it is blank. Trimming matters, because a stray space or a field holding only whitespace would otherwise be passed through as the domain, and the whitespace-only case would skip the fallback. The field is set to InputType.TYPE_NULL while the diagnosis runs, so the value can't change mid-run, though I still need to check that the else branch restores it.

The button is labelled "停止诊断" but is also set to disabled. That makes the existing else branch, which hides the progress bar and presumably stops the service, unreachable by tapping. Dropping the setEnabled(false) call lets a second tap go through the isRunning branch. I still need to check that the stop path actually cancels the service and resets the button label and enabled state.

The settings test should type "localhost" into domainName, tap btn, and check that the log text view contains "诊断域名 localhost...". The existing check that going back cancels the AsyncTask should still pass.